Several screens import shared classes under local aliases. This one has PostPurchaseNavigation imported as DestinationRouter and BaseActivity as BaseNotificationExplanationActivity. Readers and searches then miss where these classes are used, and each file names the same thing differently. Each class should go by its real name everywhere, and behaviour should not change.

Right now NotificationExplanationActivity extends an aliased BaseActivity. In two places it calls openNextDestination through an alias of PostPurchaseNavigation: the permission result callback and the negative button's ClickListenerWrapper. In both, the call is guarded by destinations?.let, so without a destinations extra nothing opens. The aliases add no meaning. They only hide the real types, so a search for PostPurchaseNavigation or BaseActivity finds only the import lines in this file. I'll drop the "as" clauses and use the plain names for the superclass and both call sites. Leaving the aliases and adding comments would only cover the problem up.

The null guard and the call arguments (this, receiptId, list) stay exactly as they are. The catch is name clashes: a plain import works only if no other BaseActivity or PostPurchaseNavigation is imported in this file. That probably holds, but I still need to check. DonationSuccessActivity, TrackingConsentDetailActivity and OrderActivity use the same alias pattern and need the same cleanup, including the setStatusBarColor alias. The change is a rename only, so a compile plus the existing navigation tests should be enough. A test should confirm that both the permission result and the negative button still open the next destination only when destinations is non-null.